Array properties whose elements are boxed wrapper types, such as Integer[], Long[], Float[], Double[] or Boolean[], do not get the right item type in the generated JSON schema. Their primitive counterparts already map to integer, number and boolean. The boxed forms should map the same way, so that a model field declared as Double[] is described as an array of numbers and not as an array of generic objects. The array type tests should cover these boxed cases alongside the existing ones. They should also keep checking that @Size sets the item bounds and that an unannotated array has none.

SchemaArray picks the "type" entry of its items map with a switch on the component type's name. The "int" case maps to integer, the "long", "float" and "double" cases map to number, and the "boolean" case maps to boolean. The name of a wrapper class is its fully qualified name, for example "java.lang.Integer", so none of these cases match it. Such arrays probably fall through to whatever branch also handles Object[], which in the test yields "object". The simplest fix is to add the fully qualified wrapper names as extra case labels next to their primitives: Integer goes with int, Long, Float and Double go with the number group, and Boolean goes with boolean. This keeps the mapping in one place and avoids a separate unboxing step before the switch.

The current test declares one field per array type in a nested Fields class and builds each SchemaArray from that field's own type. Adding boxed cases that way means declaring a field for every new class. The constructor already takes the Field and the Class separately, and the Field appears to matter only for annotations like @Size. So I can pass a single unannotated field and vary the class freely. I'll move the fields onto the test class itself and reach them with getClass().getDeclaredField. The booleanType test then needs to look up "flag" there too.

The test should cover String[], UUID[], int[], Integer[], long[], Double[], Date[], boolean[], Boolean[] and Object[]. It should check the ARRAY type and the items type for each one, using the class's toString as the failure message. It should assert that minItems is null for every unannotated case. It should also confirm that the @Size(min = 1, max = 3) field gives minItems 1 and maxItems 3.